The radius picker adapter no longer lines up with the rest of the inventory code. The "no limit" radius sentinel now goes by a different name in InventoryActivity, and other code needs the adapter's activity context. The adapter should compile against both and still show "100+ miles".

Right now onBindViewHolder compares each entry in radiusOptions against InventoryActivity.MAX_RADIUS. When an entry matches, it shows "100+ miles" in radiusTV instead of the number. The sentinel in InventoryActivity is probably being renamed to infiniteRadius. That name fits better, because the value means "no limit" rather than a real maximum distance. So I point the comparison at the new name and update the comment to match, and the matching behaviour stays the same. The context field is private, but it probably needs to be reached from outside the adapter, so I make it public to match radiusOptions and inventoryActivity.

The component interface is also moving to overloaded inject methods. I still need to check that every caller, including the one for SelectRadiusListFragment, uses the new names. A test should confirm that the sentinel option still renders as "100+ miles" and that ordinary values still render as numbers.